Many callbacks in MainScreen and in the small lambda classes around it (FormTopBar, HomeActions, PickerAction, StateWriter and others) return the unit value through a local KotlinUnit.a holder. Some places already return kotlin.Unit.INSTANCE, so the codebase mixes two ways of producing the same value. Every Kotlin function-type callback should return the real Kotlin Unit singleton, the one Kotlin callers and the Compose runtime expect. That removes the inconsistency and any chance that a value that only looks like Unit gets handed to Kotlin code.

Right now MainScreen's invoke, the pass screen's back, edit and intent callbacks, the onSaved function used by the form, and the file-picker result handler all end with return KotlinUnit.a. The same pattern runs through the one-method classes such as ClickNoop, ScreenTopBarBlock, FormatEffect and the restart blocks like FactRowBlock and LabelRestart. ScanStateLambdas shows the problem plainly: its inner lambda returns kotlin.Unit.INSTANCE while the outer method returns KotlinUnit.a. What KotlinUnit.a actually is remains unclear. Whether it is the same object as Unit.INSTANCE still needs a look.

I am not adding a second helper or constant. I am importing kotlin.Unit in each file and returning Unit.INSTANCE directly. That is the value Kotlin-compiled code produces and may compare against, so it avoids a second object that could differ from it. The change is mechanical, return value only. No control flow moves: the navigation calls, the openUri null check and the state writes stay exactly as they are. In ScanStateLambdas the existing fully qualified kotlin.Unit.INSTANCE can stay, because it resolves to the same thing.

Afterwards I need to search the remaining files for any other KotlinUnit.a use. Once nothing references it, KotlinUnit can probably be deleted. A test should call a few of these callbacks, for example HomeActions.of(...).a(), StateWriter, and MainScreen's invoke, and assert that each returns the same object as Unit.INSTANCE. It should also check that their side effects, such as navigation and state writes, still happen.